The static field in the Config class that holds the Swagger UI runtime configuration is named SwaggerUiRuntimeConfig_2, unlike every other config field there, which is named after its type. It should be named SwaggerUiRuntimeConfig. The startup test and the Swagger UI handler deployment must use the new name.

Today Config exposes the Swagger UI runtime config as SwaggerUiRuntimeConfig_2. The other fields, such as ThreadPoolConfig, VertxConfiguration and DataSourcesJdbcRuntimeConfig, simply match their type names. The "_2" suffix is unclear, and any code reading or swapping this field has to know it. Two places use the field by that name. SwaggerUiProcessor$registerSwaggerUiHandler_600112816.deploy_0 reads it into slots[1]. StartupTest saves it, replaces it with a disabled instance and restores it in a finally block. I am renaming the field to match its type and updating both uses in the same change, because the test will not compile otherwise. Other references to the old name probably exist elsewhere in the project and still need a search.

The test's behaviour stays the same. It still sets enable to false through reflection on a fresh SwaggerUiRuntimeConfig. It still swaps that instance into the static field and calls deploy. It still restores the original in finally, so later tests see the enabled config. It still asserts that proxykey36 resolves to a SwaggerUiNotFoundHandler. The test should confirm that deploy reads the renamed field, so that a disabled config produces the not-found handler.